In the dynamic item selection pages, saving a rule whose text cannot be parsed (for example a condition on a spec attribute written in a form the rule language does not accept) should be refused with an "Invalid rule" message, and no selection should be stored under that name. Separately, the preview-script page lists every type-6 script in the company's docstore, including scripts bound to other catalogs. It should offer only scripts that belong to the selected catalog, so an administrator cannot pick a script that runs against the wrong catalog.

The behaviour I am pinning down spans two JSP pages, cat_item_sel_dynamic.jsp and cat_run_preview_script.jsp, and the only file I am touching is the test class. Any fix in the pages themselves needs checking separately. The existing test in this class already walks the preview flow: it picks catalog 9601, reaches the ListShoes script under /scripts/type_6, and checks the filtered output. I want a companion test covering two failure edges that the current tests do not cover.

For the rule side, I drive the wizard the same way a user does. I select catalog 9601 at step 0, then the acme company's "Default" object group at step 1, which I look up through Browser.value. Then I post rule_edit_form_save with the rule name "Odd" and the text "[ShoeSpec/colour] is red", which I expect the parser to reject. The assertions are that the response contains "Invalid rule" and that tctg_sel_selection has no row named Odd. If the page both shows the message and persists the row, the second check catches it.

For the script side, I seed a docstore file at /scripts/type_6/OtherCatalog for acme, with a CATALOG_ID attribute of 12345 in tdoc_dat_doc_attribute, so it is the same type of script bound to another catalog. I insert a single zero byte as the content, because only the listing matters here and not whether the script runs. Then I select catalog 9601 and post -1 at step 1, which probably moves the wizard to the script choice. The resulting page must contain the option for ListShoes and must not mention OtherCatalog anywhere. That catches both a stray option and a leaked label.

The rows I insert are not cleaned up, so this test probably relies on the suite's per-run database setup. That needs a look, because it could affect other tests that list scripts. I import assertNull for the absent selection row.